The course-swap tests do not yet cover choosing a substitute teacher. When a teacher opens the substitute picker for a course, it should list the hospital's other teachers (not the teacher themselves). Tapping one should close the picker with a successful result. Without a test, this flow could break unnoticed. We want a regression test that checks both the listed names and the returned result.

CourseSwapTest already drives ChangeCourseActivity and the approval screens against a fake server started with CourseTests.start. It also uses the OtherTests helpers waitFor and row. Nothing yet exercises CourseTeacherActivity, the screen that lists candidate teachers for a swap. I'll add a test that starts the server as OtherTests.TEACHER and builds CourseTeacherActivity with a "courseId" extra of 2. It then waits until the RecyclerView with id recyclerCourseRoom is bound to a CourseChangePersonAdapter whose userNames are exactly "刘芳". The exact list equality matters: it asserts the logged-in teacher is left out and nobody else sneaks in. That depends on whatever the fake server returns for that course, which I should confirm in CourseTests.

Next, click the first row through OtherTests.row, and read the activity's resultCode through Robolectric's shadowOf. Assert that it equals Activity.RESULT_OK, which pins down that a pick hands control back to the caller. I'm not asserting on the returned intent's extras here. The new imports are just the activity and the adapter class. No production code changes are needed.